Several screen tests decide whether the signed-in user has paid by writing the "is_pay" value straight into the app's shared preferences after signing in, or by forcing it to 0. The paid state should instead come from the user's own record through a normal sign-in, so the tests exercise the path the app really uses.

In the message-switch test, the user is signed in with TestAccounts.signIn(app, user). YTRTubulousInterpreterTools.setSharedPreferencesValues then forces "is_pay" to 0. After the pay popup is dismissed, the test flips it to 1 the same way. The preferences end up saying something the backend's user record never said, so the test relies on a state the app could not reach by itself. I want "is_pay" to live on the user map and reach the app through sign-in, with signIn taking only the user. The sign-in helper probably needs to carry that field into the stored session, which is worth checking. Other tests, such as RedPacketFragmentTest, ContactUnlockTest, LikedFragmentTest, MainScreenTest and FollowTest, change the same way.

For the "once paid" step, I put is_pay 1 on the user and sign in again, which models a user who becomes paying from their next sign-in. The same SettingActivity instance stays open, so the click afterward has to read the refreshed state. The test should still pin down two things. While unpaid, the switch stays off and the server keeps is_receive_msg at 1. After paying and signing in again, a click opens it. The tools import goes away here.